Several local variables and parameters in the block layout and block loading code have names that say something other than what they hold. A full card margin is called a half margin, and a parameter holding block data or block info carries the name of a different type. This misleads readers. The names should match the values, and behaviour must not change.

In BlocksFragmentView, the left-column and right-column placement code reads the full `R.dimen.cardview_margin` dimension into a local named `halfMargin`. It then sets the right or left margin to that value divided by two. The name describes the result, not the value, so `halfMargin / 2` reads like a quarter margin. I'll rename it to `margin` in both places and leave the arithmetic and layout rules as they are.

The related callbacks have the same kind of problem. In BlockCreator, the `onTypedSourceLoaded` parameter is a `BlockData<C, A>` but is named `blockInfo`. That shadows the outer `blockInfo` whose source loader started the load, so the body is easy to misread. Calling it `blockData` removes the shadowing. The `onError` overrides in InlineBlockCreator and TopLevelFeedBlockCreator take a `BlockInfo` named `blockContent`, so that becomes `blockInfo`. These are pure renames. Java doesn't bind overrides by parameter name, and the empty `onError` bodies don't use the parameter. Compiling is the main check. Any existing layout test should still see half the card margin on the inner side of each column.